Concurrent uploads through the shared upload client can go to the wrong transport setup. When one thread posts to an https address and another posts to a plain http address at about the same time, the cached client and the flag that records which TLS setup it uses can be read and swapped under each other. A request can then be sent with a client built for the other kind of address, or the flag and client can disagree afterwards. Each postMultipart call should always use a client that matches its own URL, even under parallel use.

Right now postMultipart checks whether the URL starts with "https" and compares that against the usingDefaultSpecs flag. When they disagree, it flips the flag and replaces this.httpClient with a newly built OkHttpClient: the https client is limited to MODERN_TLS and COMPATIBLE_TLS connection specs, the plain one uses the defaults, and both have 20000 ms connect and read timeouts. The method reads this.httpClient again later, after building the multipart body, when it calls newCall and enqueues the request. Nothing guards any of this, so two threads can interleave. One can flip the flag while another is between its checks. Worse, a thread can configure the right client and then, before it gets to newCall, have another thread replace the field with the other kind of client.

My fix is to do the check, the rebuild and the read of the field inside one synchronized (this) block, copy the chosen client into a local variable, and use only that local for newCall. I keep the lock short on purpose. Building the body and enqueuing happen outside it, and the call is asynchronous anyway. Locking only the flag and client swap without taking a local copy would not help, because the late read of the field is the actual race. Going further, for example keeping two fixed clients, would change how often clients are rebuilt, which I don't need here. An empty part list still throws when the body is built, as the existing comment says. That now happens after the lock is released, so it leaves nothing held.

A test should fire alternating https and http uploads from many threads. It should check that every request runs on a client whose connection specs match its URL scheme, and that usingDefaultSpecs matches the cached client once the calls finish.